The LCD menu calls misbehave in two cases. When showMenu is given a timeout longer than the host's default wait, the host gives up before the user has finished choosing. When a menu from showMenu or launchMenu is cancelled, the caller does not get a clean "nothing chosen" result. Both calls should wait as long as the device does, plus a margin, and return null when the menu is cancelled.

At present showMenu sends the ShowMenuCommand through plain execute, so the host waits only its default time (the test suggests 30 s), whatever menu timeout the caller passes in. It then calls isAborted on the response. launchMenu already waits the device time plus 3 s, but it calls getKey straight on whatever executeWithTimeout returns. When the menu is cancelled there is no response, so execution probably comes back with null, and both methods would fail on that null instead of saying nothing was chosen.

I'll have showMenu wait the same way launchMenu does: the timeout converted to seconds, plus 3 s. That keeps the device's own timeout the one that counts, rather than a fixed longer host wait. Both methods then treat a null response the same as an aborted one and return null. launchMenu's doc comment should also mention the cancelled case. A test should cancel a 45 s showMenu after 31 s, which is past the host default, and expect null. It should also cancel a 5 s launchMenu after 1 s and expect null, so both the longer wait and the cancel path are covered.